When an offer wall credits the user while the About screen is open, the balance refresh writes the new balance into About's "Перейти на сайт" site link and leaves the header balance stale. The header should show the new balance and the link should keep its text.

After an offer wall credit, MainActivity reloads the user data and writes the balance into whatever view has the id R.id.balance. On these screens (About and the gain tabs) the balance is shown under R.id.action_bar, and on About R.id.balance is the site link. So the refresh overwrites the link text and never reaches the header. I could rename the ids in the layouts, but that probably touches several screens and their tests. Instead, MainActivity will write to R.id.action_bar when that view exists and fall back to R.id.balance otherwise. The existing null check still covers screens that have neither view.

This test needs to extend the About scenario in InfoScreensTest. It first calls the misc/getdaily API with the app's token to set up a known balance. It then triggers a credit of 10 through SupersonicFactory, idles, and asserts two things: the header under R.id.action_bar reads "60", and R.id.balance still reads "Перейти на сайт". The test should cover both parts, the value the header shows and the link being left alone.